When a tile view is loaded for a map or layer that has no background tile data, the previous layer's background map can stay in place. getFlagIndex then reports stale tiles or fails. Views without background data should report -1 ("no tile") everywhere.

The loading code in TileView sets flagMap, loads the flag image and computes flagColumns only when background data is present. There is no else path, so a view that is reloaded for a layer without background data keeps whatever flagMap it had before. A fresh instance that never had one leaves it null. getFlagIndex divides the pixel coordinates by drawWidth and drawHeight and checks the result against flagMapColumns and flagMapRows. It does not check flagMap itself. So it can return tiles from the old layer, or, probably, hit a null dereference further down.

I'll clear flagMap explicitly in the no-data branch and make getFlagIndex return -1 when flagMap is null. That matches the documented contract, "-1 where the layer has none". I'm keying on flagMap rather than resetting the row and column counts because it is the one reference that says whether data exists. flagImage and flagColumns can stay stale, since nothing reads them without a map. A test should load a view with background data, reload it without any, and check that getFlagIndex returns -1 at any in-range pixel.